The appearance popup in the lobby screen misbehaves. If the device is rotated while the popup is open, the lobby tries to reuse the popup it built for the old screen instead of showing a working one. Closing the popup with back or a tap outside it does not fully close it: it can come back the next time the screen resumes, and the lobby buttons can stay locked. Also, after the lobby goes to the background and returns, it stops hearing about Google sign-in connection events. All three should work the same way every time.

Today, when the lobby is recreated and the retained fragment already exists, onCreate copies the popup reference out of popupRetainedFragment into appearancePopup and relies on onResume to show it again. That popup was built on the activity that was just destroyed, so its views and window token belong to a dead context. Showing it from the new activity is probably what goes wrong after a rotation. Its listeners also still refer to the old instance's fields.

My fix is to use the retained reference only as a marker that the popup was open. If getPopupReference() is non-null, I call goToAppearance() so a fresh AppearanceBloc and popup are built on this activity, and onResume then sizes it for the new orientation as before. I am not trying to move the old dialog onto the new activity, because that would still leave views inflated on the destroyed one. OptionsActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The second problem is the fuckingSamsungFix flag. goToAppearance sets it to true so that the dismiss from onPause keeps the reference for onResume. The current comment says only the save path sets it back to false, but back and an outside tap also go through the cancel listener, and they leave the flag true. The reference then survives and the popup is reopened on resume. I think a cancel should always mean the popup is closed. So both cancel listeners, the one set in goToAppearance and the replacement set later in the sizing code, clear the flag before they check it. The dismiss listener keeps its rule, so a pause-time dismiss still preserves the reference. The replacement cancel listener also never re-armed monkeyLock, so after it took over the buttons stayed locked. It now resets monkeyLock the way the first listener does. The comments in goToAppearance and near both listeners need rewording to match. Once the flag is cleared unconditionally, the existing check on it is always true, but I will leave that check as it is.

The third problem is the Google client. onCreate attaches this activity's callbacks to the shared client, and onStop removes them. Nothing attaches them again, so after a stop and restart onConnected and onConnectionFailed no longer reach the lobby, even though onStart may still call connect(). I register both callbacks at the top of onStart, before the connect check. On the first start the callbacks may already be registered from onCreate. I expect GoogleApiClient to ignore duplicate registrations, but I still need to confirm that so events are not delivered twice. onStart already assumes client is non-null, and I keep that assumption.

For edge cases: goToAppearance sets monkeyLock and the flag itself, which is what the rebuilt popup needs. A rotation after the popup was cancelled finds a null reference and builds nothing. I also need to check that goToAppearance stores the new popup in popupRetainedFragment, so that a second rotation still works.

Tests should cover several cases. Rotating with the popup open shows a working, correctly sized popup, and rotating twice does too. Pressing back or tapping outside closes the popup, it stays closed after pause and resume, and the lobby buttons respond again. Sending the lobby to the background and bringing it back still delivers connection callbacks, and they arrive only once.